The fraction view reads its layout and paint values from FractionBlock under names like vertical gap, bar inset and bar colour, but FractionBlock offers them only under its own format-oriented names. FractionBlock should answer to the names the view uses, so the view builds and draws fractions correctly.

Today FractionBlock builds itself through fromFormat and exposes its metrics as getVSpace, getHSpace, getThickness, getFWidth and getFgColour. The fraction view's locate, getCursor and paint code asks instead for getVerticalGap and getBarInset, and probably the padding, thickness and colour under matching names too. Renaming the existing getters would break whatever else calls them, which I still need to check. So I'll add thin delegating methods beside them. getVerticalGap, getHorizontalPadding and getBarThickness pass straight through. getColor returns the foreground colour. getBarInset is half of getFWidth(), which is how far the bar reaches past the numerator and denominator. I'll also add a static of(Format2) that just calls fromFormat, so either factory spelling works.

None of these hold state or convert units, so the edge cases are only what the underlying getters already do. The one computed value is the halving in getBarInset, and whether that division stays fractional depends on getFWidth's return type, which I want to confirm. A test should check that of and fromFormat give equal results for one format. It should also check that each new getter returns exactly its underlying value, and that getBarInset equals getFWidth() / 2.